The participant click handler in the action click listener still uses names that the participant fragment, its listener and the user view model no longer expose. The guest flag, the options popup and the follow-status LiveData have been renamed in those classes, so this case no longer compiles. The click path for guests and signed-in users should keep working exactly as it does today, using the current names.

In case 11 of the click handler, the code casts the target to ParticipantFragment and reads a boolean from the fragment's listener to decide whether the user is a guest. For a non-guest it rebinds a PopupMenuItemListener onto the fragment's options popup so the menu carries the tapped participant. If there is no cached follow state for the owner id, it calls checkFollowStatus and observes the view model's follow-status LiveData with the fragment's userObserver. Otherwise it updates the follow menu from followStates and shows the popup. These members appear to have been renamed elsewhere: the listener now calls it isAnonymousUser, the fragment exposes optionsMenu, and the view model's follow LiveData is userListState. So I only change the references here and leave the logic alone.

The LiveData rename needs a look. I should confirm that userListState emits the same type that userObserver expects, and that it still carries the result of checkFollowStatus. The not-null assertion on the listener stays as it is. A useful test would click a participant twice as a signed-in user. The first click should start observation and the second should show optionsMenu with the cached follow state. A click as an anonymous user should take the guest branch.